The callback that receives a team's details for the team member dialog is out of step with the dialog. It writes into a team object and field names that the dialog no longer has. It also reports completion through a listener type the dialog no longer holds, and its callback method names do not match the interfaces it is meant to serve. As a result, a loaded team's details do not reach the record the dialog displays and later sends back when saving. After a successful load, the dialog should show the fetched values, and its listener should be told.

The dialog now keeps its team data in a single record, `teamInfo` of type `RecordEntry`. `buildParams` reads from that same record when it assembles the request: `bookName` for "cs-no", `sizeValue` for "area-type", `authorName`, `prefixText`, `suffixText`, `noteText`, `extraText`, `widthValue`, `heightValue` and `weightValue`. The response handler in `MultiCallback3` still assigns to `dialog.team` and fields such as `areaType`, `caseNo`, `teamName` and `memberCount`. So what the handler writes and what the dialog reads are two different things. The dialog's `listener` is also now a `Refreshable`, not an `ErrorCallback`, so the call to `onComplete()` no longer matches the listener's type.

The fix is to make the handler write into `teamInfo`, using exactly the field each JSON key is read from in `buildParams`. A load followed by a save should send the same values back. For "area-type", "cs-no", "team-name", "entry-time", "positive-time", both auxiliary times, "flat", "floor" and "capacity", the pairing in `buildParams` settles the choice. The remaining keys are "seq", "team-memo", "mission", "mission-memo" and "leder-name"; I plan to map them to `yearValue`, `publisherName`, `editionValue`, `isbnText` and `titleText`. I still need to check the rest of `buildParams`, probably the part after "capacity", to confirm it uses the same fields for those keys. The member count goes into `pageCount`. The field names read oddly for team data, but they are what `RecordEntry` offers, and both directions have to agree.

I considered keeping a separate team object on the dialog, or adding fields to `RecordEntry` under the old names. Either way leaves two copies of the same data. A save would then send whatever the dialog's `teamInfo` held, not what was just loaded. Writing straight into `teamInfo` avoids that. On success the handler calls `onSuccess2()`, which is probably the `Refreshable` method, since the class already implements that interface.

The callback methods have to line up with the interfaces too. The string handler becomes `onError(String)`, and the JSON handler becomes `onResponse(JSONObject)`. `FormCallback` joins the implemented interfaces, presumably because one of those renamed methods belongs to it. I still need to look at each interface to confirm which one declares which method. I also need to check the call sites that construct `MultiCallback3` for the affected modes.

The parsing behaviour stays as it is. Every key read uses a required getter, including "ldate" and "luser", which are read only so that their absence fails the parse. A missing key raises `JSONException`, which is logged. Fields assigned before the failure remain set, and `bindViews` and the listener call are skipped. The "leder-name" spelling is the key the server sends, so I leave it alone. If "members" is absent, the member list is cleared and left empty, and `pageCount` keeps its previous value. The member entries are built as `PassengerRecord`, which matches the dialog's list rendering; that rendering now reads `jobTitle` and `name` from `PassengerRecord`. `onResponse` casts `target` to `ListLoadTask` without checking the mode, so an instance must only receive this callback in the mode it was built for.

A test should feed a complete response and check several things. Each `teamInfo` field should hold the matching value. `pageCount` should equal the size of the members array, and the listener's `onSuccess2` should run once. Passing the loaded dialog through `buildParams` should return the same strings for every key it writes. Further cases should cover a response missing a required key, where neither `bindViews` nor the listener should run, and a response without "members", where the list ends empty and `pageCount` is unchanged.